The download code reaches the same user download record through confusing aliases. UserDownload is imported as DownloadItem2 or UserDownloadStack in several places, and the progress store has duplicate lookups, getDownloadItem2 and findDownloadItem2, that only forward to getById. A message-center accessor with a numbered name is in the same state. Readers must trace these names to learn they are the same thing. The code should use the real type and lookup names so it is clear what is being read and broadcast.

DownloadController imports UserDownload as DownloadItem2. In downloadComplete it loads the record through progressStore().getDownloadItem2(id), and when no task is running it calls findDownloadItem2(id). Both just return getById(id). broadcastProgress takes the aliased type and sends its Gson JSON under "download_values". A separate DownloadItem import from the same package sits beside the alias, which makes the alias more confusing. I'll drop the alias, type the value and the broadcastProgress parameter as UserDownload, and call getById directly. Then I can delete the two forwarding methods from the repository holder. Renaming only the aliases would still leave those meaningless entry points for callers to find.

Behaviour should stay the same, because the runtime class never changes. The JSON receivers deserialize with DownloadDialog and HomeFragment also alias the type, so they need the same rename. SeminarButtons uses a UserDownloadStack alias and gets the same treatment. In the else branch, findDownloadItem2 returned a nullable UserDownload from the non-null getById, and I keep the progress?.entityId guard. I'll also remove the getMessageCenterList3 companion accessor and point MessageCenterActivity at getMessageCenterList. I still need to check that Kotlin generates that getter from the messageCenterList property. A test should check that a completed download broadcasts JSON that parses back into the same UserDownload fields.